The finger-drawing code in the time-swipe tutorial controller is cluttered with explicit float casts on values that are already floats, or that are used in float arithmetic anyway. This makes the animation math harder to read. The casts should go, so the pulse timing and the finger path read as plain arithmetic, with the animation looking the same as before.

The pulse `time` is `0.5f` plus `Math.abs(phase - 0.5f)` scaled, and it casts the result of `Math.abs` to float. Since `phase` is a float and `0.5f` is a float literal, `Math.abs` already returns a float, so that cast does nothing. In the finger-path block, `ax`, `bx` and `y` cast `swipeArrow.getX()`, `getY()`, `getWidth()` and `getHeight()` before combining them with `20 * density`. `getX()` and `getY()` probably already return float. I want to drop all of these casts so the formulas read directly.

One edge case needs checking. If `getWidth()` and `getHeight()` return ints, as they would on an Android View, then dividing them by 2 without the cast becomes integer division. For odd sizes, the start and end x of the path and its y would then shift by up to half a pixel. That probably can't be seen in a scaled finger sprite, but I should still confirm those getters' types. A check that `ax`, `bx` and `y` stay within half a pixel of the old values for odd widths and heights, and that `time` still runs from 0.5 to 1, would cover it.